The channel adapters are hard to read. Local variables have names like `qq`, `af`, `l3` and `splashAd2`, and some loader entry points carry a stray "2" suffix, such as `load2` and `loadAd2`. Nothing explains these names. Behaviour should stay exactly as it is, but the names should say what they hold: adapters, loaders and callbacks. Load entry points should have the plain name, so the code can be followed and maintained.

In `DxysChannel`, the reward-video and splash methods each build an adapter in a local called `qq`. They set the reporter on it, then chain `initSdk().loadAd()` or `createSplashAd().loadAd()`. The interstitial path calls `createDialog().load2()` on `DxysDialogAdapter`. I'm renaming both `qq` locals to `adapter`. That is purely local, and the construction arguments, reporter wiring and call order stay the same. The `setInitialized(true)` calls after loading also remain as they are, since this is a naming cleanup. The same treatment goes to the other channels. F8's `af` becomes `adapter`, F10's `*2` locals get descriptive callback and loader names, and F24's `l`, `n`, `l2` and `l3` become `callback` and `loader`.

The method rename is the part that reaches beyond one file. Switching the call to `load()` only compiles if `DxysDialogAdapter` exposes a `load()` with the same behaviour. So `load2` probably needs renaming there too. I still need to check that no existing `load()` collides with it, and that no other caller uses `load2`. Windmill's `loadAd2` is handled the same way: it is renamed to `loadAd` in `WindmillFullScreenVideoLoader`, and its comments and call site are updated. I'd rather rename than add a delegating alias, because two names for one action is the confusion I'm removing. There is no behaviour to pin down in new tests. A build plus the existing ad-load paths for interstitial, reward and splash should confirm that nothing changed.